The customer tag presenter does not compile against the project's current networking setup. It still calls an Rx scheduling helper that the other presenters no longer use. Its JSON request body is built with a MediaType factory call named `a`, which is not the OkHttp API. Refreshing and updating a customer's tags should build and behave as before: the same requests, the same lifecycle binding and the same application/json body. That way the CRM tag screen keeps working alongside the rest of the presenters.

Right now `refreshTags` and the update call each compose `RxTransformers.applySchedulers()` and then bind to the activity's DESTROY event. `buildTagRequestBody` returns `RequestBody.create(MediaType.a("application/json"), ...)` over a Gson map that includes "token" from `getKey()`. The `a` method name is unclear and does not match OkHttp, and the file does not import `okhttp3.MediaType` or `okhttp3.RequestBody`. The sibling presenters I'm touching alongside this one (address, dealer customer, earnings, live broadcast) all move to `RxSchedulers.applySchedulers()` and `MediaType.parse`, so this file should follow the same pattern and not keep a local workaround.

The fix is to add the two okhttp3 imports, swap `RxTransformers` for `RxSchedulers` in both chains, and use `MediaType.parse("application/json")`. I'll keep the explicit type witnesses (`<List<DealerCustomerEntity.TagList>>` and `<String>`) so inference stays unambiguous in the chained `compose` calls. The address presenter drops its witness, but keeping mine is harmless. Nothing else should change. `view.getTagCount()` is still read when the request is built, the token is still sent both as an argument and inside the body, and success still only calls `showTagsEmpty`.

`MediaType.parse` can return null for a malformed string, but this literal is fixed and valid. I still need to check that `RxSchedulers.applySchedulers` has the same scheduler behaviour as the old helper. A test should pin down that the built body has content type application/json and that its JSON includes the "token" key alongside the tag data.